Several script-driven paths in the MIDlet misbehave, and they block the battle and title-screen runs driven through the running game. Loading a world (job 4) leaves the previous map scene in place and never shows the new map. The "revive everyone" call clears the defeated marks but does not really restore the team. The equipment-effect call only works for one item kind, whatever kind the script asks for. A tank crew member's slot effect is applied the wrong way. Resuming the app can run before its canvas is on screen, and the pause flag may not be seen across threads. All of these should behave correctly.

Today startApp calls mainCanvas.resume() before it puts mainCanvas on the display when appState is 1. The game loop can then restart against a canvas that is not current yet. I want the display set first and the resume last. The paused static is read by the loop thread and written from the lifecycle callbacks, so I am making it volatile so that a pause or resume is seen at once. Neither change alters the order of anything else in startApp.

The API handlers have three separate slips. The revive path sets s.defeated to false and then only calls Level.rebuildSprites(). That refreshes the pictures but probably leaves the hit points as they were. Calling Level.repairAll() instead should restore the units themselves, and I need to check that it still rebuilds the sprites. The equipment loop compares list[i].kind to the literal 1 even though the handler has a kind value, so any other kind is silently ignored. It should compare against kind. In the route loop, the crew member's selected slot is passed to GameMap.applyEffect with false as the third argument. I read that argument as the apply/remove sense, though its meaning is not obvious from the name. It should be true there, so I need to confirm what applyEffect does with it.

Job 4 replaces world with a new Level and registers it as "map", but it never removes the old scene and never shows the new one. I will call GameView.removeScene(world) before dropping the reference and instance.showMap() after registering. Coming from the title, world is probably null, so removeScene must tolerate a null scene, and I need to check that. Tests should cover loading from the title and loading mid-game. In both cases exactly one map scene should be current, and equipment of a kind other than 1 should take effect.